The getters on GameContext carry names that don't match what they return. getSound hands back a TextRenderer, getMenus a SoundManager, getSceneManager a SaveManager, and getInput a RoundStatus. Anyone reading a scene has to remember this mapping. Callers should read truthfully, with each getter named after the object it returns.

In RuleScreen, both setMode and drawTrail get their text renderer through gameContext.getSound(). The result is typed TextRenderer and used for glyph and cell metrics, so the code works but reads as if it fetched audio. The same mismatch runs through GameContext. The field sound holds the TextRenderer, menus holds the SoundManager, sceneManager holds the SaveManager, and input holds the RoundStatus. I'm renaming the fields and getters to textRenderer, soundManager, saveManager and roundStatus so each name matches its type.

I'm doing a straight rename and not adding aliases or deprecated forwarders. That way the confusing names can't linger. Every caller has to move at once: RuleScreen, GameController, SeatScene, RoundTransitionScene, RoundScene, and probably other scenes I still need to check. The compiler will catch any call site I miss. Behaviour doesn't change, because each getter still returns the same instance built in the constructor. A test could check that each getter returns a non-null object of its type, and the same one on repeated calls.